Loading saved fuel records opens the SQLite database and a cursor over the "saveFuel" table, and neither is ever closed. Repeated loads leak database handles and cursors. The load should release both once the records are read, even if reading fails partway through.

Right now loadRecords opens the database at the given path with openOrCreateDatabase and queries "saveFuel" for every row. While isLast() is false, it steps the cursor and copies the "title" and "content" columns into titles and contents. Nothing is ever closed. Every call leaves a cursor and a database connection open. If getColumnIndexOrThrow throws because a column is missing, the resources still leak.

I'll put the existing logic inside two nested try/finally blocks. The outer one closes the database. The inner one sits inside the null check and closes the cursor. That way the read loop can fail and both still get released. Closing the cursor before the database keeps the order correct. Using try-with-resources instead probably depends on the language level this project targets, so explicit finally blocks are the conservative choice. I'm keeping the loop exactly as it is, isLast() test included. Its behaviour on an empty table probably deserves a look later, but it is outside this fix. A test should check that the loaded titles and contents are unchanged. It should also check that the cursor and database are closed afterwards, including when the read throws.